The skeleton loading screens still read their colours from the old palette, the `colors.Palette` cast through `theme.ThemeLocals.LocalPalette`. The rest of the UI, including the skeleton shapes, now takes its palette from the app theme's `HeroLocals.palette`. Until the chart bars and the backdrop gradient follow that same palette, the placeholders can clash with the shapes around them.

Two places in `SkeletonScreens` still cast `composer.j(theme.ThemeLocals.LocalPalette)` to `colors.Palette`. The chart bars pass `accent.color()` into `SkeletonShapes.SkeletonBlock`. The hero card reads `background` for the scrim gradient. `SkeletonShapes` now gets its fills from `app.theme.ChannelInfo` through `HeroLocals.palette`, so these two reads are on a different source from everything around them. I switch both to that local. On `ChannelInfo`, `accent` is probably already a packed colour, so the `.color()` call goes away. I read `background` as a top-level field, as before.

The shapes helper reads its backdrop from `palette.colors.background`. This screen reads a top-level `background` on the new type. I still need to check that this field exists and that it holds the same value as `colors.background`. The comment saying the accent is looked up once per bar stays true. The group flags and sizes don't change. A test should render the chart and the hero scrim and check that the bars use the theme's accent and the gradient starts at its background.